After the add-product screen is rotated or otherwise recreated, its first step (category selection) stops working. It no longer retitles the screen and no longer reports to its host. The first step should keep behaving the same after recreation as it does on first launch.

ProductCategorySelectionFragment gets its listener and titleListener only through its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor, and both fields stay null. The restored step then cannot ask the host to set the title or advance to the next step. Changing how the fragment is constructed would mean touching the host and fragment-factory plumbing. It is simpler, in onCreateView, to fall back to the hosting activity when a field is null and getActivity() implements the matching interface, either AddProductNextBtnInterface or TitleListener. Each field is checked on its own, and a listener already passed to the constructor is never overwritten. If the host implements neither interface, the field stays null. Whether the fragment's other uses null-check these fields still needs a look. I also need to update the constructor's doc comment so it describes the fallback.

The host is probably AddProductActivity. It should implement both interfaces, but I should confirm that. The test should build that activity, recreate it, let it settle, and assert that title_tv shows the add_service2 string. That proves the restored first step retitles the screen.